The touch and link handling in the terms and conditions screen is hard to read. Parameters have unclear names such as p1, pevent, wView, url2, faviconIcon, wIntent and px. The drag check compares the event action against a bare 2, and a comment has to explain what that number means. The URL check is three nested one-line ifs. I want this code to read cleanly with conventional names and a named constant, while behaving exactly as it does now: read-only text, drags blocked, and link taps working.

Right now the read-only editor `tvtc` swallows long clicks. On every touch it installs a `WebViewClient`. That client lets URLs containing "android_asset" load in place. Any other URL that passes the `equals(null)`, `"null"` and `!= null` checks is sent to an `ACTION_VIEW` intent inside a try/catch that ignores failures, and then it returns true. The touch listener returns true only when the action is 2, so drags are consumed and down and up pass through.

This is a pure readability pass. I rename the callback parameters to the usual Android names: `v`, `event`, `view`, `favicon`, `url`, `intent` and `e`. In `onPageFinished` the second parameter becomes `url`, which is fine because it sits in its own method scope apart from `shouldOverrideUrlLoading`. I replace the literal 2 with `MotionEvent.ACTION_MOVE`, which is the same value, so the comment no longer has to decode the number and can just state the intent. I fold the three nested ifs into one condition joined with `&&`. Short-circuit evaluation keeps the same order and the same result, because each nested `if` only ran the next test when the one before it passed.

I leave the order of the checks as it is, and I also keep installing the client inside `onTouch`. Changing either would change behaviour, and this pass is not meant to. Any fix there belongs in its own change. No other files need to change. A test, or a manual check, should confirm that drags are still consumed, that taps on asset links navigate in place, and that taps on external links still open an external viewer.